The folder list's row data uses misleading field names. ItemInfo calls a row's checked state hasError, its shown name message, and its folder path detail, as if it held an error report. This makes the adapter, the click handling and the folder-selection code hard to read and easy to misuse. The fields should be named for what they actually hold.

Today ItemInfo has three fields: hasError, message and detail. The adapter sets the row text from message and drives the checkbox from hasError. The click listener builds a File from detail, and the activity fills message with the folder name and detail with its path. When a folder turns out not to be writable, the activity resets hasError to false. None of these uses is about errors. The names seem to be left over from some other purpose, and the class comment repeats them as "error flag, message and detail". I want to rename the fields to checked, name and path so the code says what they mean. I will not add accessors or a new type, because a plain rename keeps the change mechanical and behaviour identical.

The rename has to reach every reader and writer: the adapter, FolderItemClickListener, and ListFolderActivity's list building, selection and result code. The comments that name the old fields need updating too. The "path" intent extra is a string key, not the field, so it stays as it is. Defaults do not change: checked starts false, and name and path start null, which matches the "up" row, which has no path. A test should confirm that row 0 still shows the navigate-up text with an invisible checkbox, and that selecting a row still returns its path.